The connection-error dialog and the host screen's update prompt share one click handler, which calls the fragment and view model through unclear names. The "OK" button on the connection error should still close the app, and the host button should still put the update prompt off, but this should be readable and drivable from Robolectric tests of the host screen.

Today, for a nonzero index, the handler casts its payload to ConnectionErrorDialogFragment but stores it as the unclear type n_2. It then calls a0().finish() and System.exit(0). For index 0 it hands HostStateReducer.INSTANCE to the view model's g(), and the comment only says it updates host state. ConnectionErrorDialogFragment now extends DialogFragment and builds its dialog in onCreateDialog, so this branch should hold it as a Fragment and use requireActivity(). That throws if the fragment is detached rather than returning null, which suits a click on a dialog that is showing.

For the host branch, I want a named view-model operation that snoozes the update instead of an anonymous reducer. The intent then reads at the call site and a test can check the resulting state. The unused dialogId local still reads a constant on the fragment, so I need to confirm the name it has there now. A test should show that the host button leaves the update snoozed in HostState. The exit path is hard to exercise under Robolectric.